The rebound scroll view sometimes judges the drag direction wrongly at the start of a gesture, because the reference Y is left over from an earlier gesture. It also fails to hand drags to the parent when the content is shorter than the view or the view has padding. Both cases should pass the drag to the parent correctly.

Right now `onTouchEvent` compares the current Y against `lastY`, but `lastY` is only updated inside the move handling. At the start of a new gesture it still holds the value from the previous one, so the first move's direction test (`atTop && currentY > lastY`, `atBottom && currentY < lastY`) can go the wrong way. I want `lastY` seeded on ACTION_DOWN. Seeding it in `onInterceptTouchEvent` is the reliable place, because the down event may go to a child rather than reach our `onTouchEvent`. There I just record the Y and defer to `super.onInterceptTouchEvent`, so interception behaviour stays as it was.

The other fault is the "content fits" test. It currently checks `getHeight() == getChildAt(0).getHeight()`, which misses a child shorter than the view and ignores padding. I'll compare the child's height with `getHeight()` minus top and bottom padding, using `<=`.

Tests should cover a first upward or downward move after a fresh down at each edge, a short child, and a padded view whose child fills only the inner area.